Images that Glide loads from the backend's hosts do not follow the routing that the app's other network requests use. They go out through Glide's default networking, so backend images can end up pointing somewhere different from the API calls. Image loads from the backend should reach the same place as everything else the app requests.

Today the application class sets up FileDownloader, remote config, billing and ads in onCreate, but it does nothing to Glide. Glide therefore loads GlideUrl models with its built-in URL fetcher. The app's other traffic probably goes through OkHttp clients carrying the BackendHost interceptor, which decides where backend requests go. Glide never passes through that interceptor, so image URLs on backend hosts skip the redirection.

I plan to swap Glide's GlideUrl-to-InputStream loader for the okhttp3 integration's OkHttpUrlLoader.Factory. It will be built on an OkHttpClient that has BackendHost added as an interceptor. I do this in onCreate with registry.replace, next to the other setup, and not through a new AppGlideModule, because that would need annotation processing and an extra file. It must run before any image loads, which onCreate ensures. Non-backend URLs should pass through BackendHost unchanged, and I still need to check that. The okhttp3 integration artifact also has to be a dependency. A test should confirm that an image URL on a backend host is fetched at the host BackendHost picks, and that other hosts are left alone.